The parcel basket screen's view model cannot be obtained from the view-model bindings, so the screen has nothing to price the basket the user filled. The screen needs that view model so it can load and refresh the stored basket, show prices, and warn about sold-out items.

The factory in ViewModelBindings builds a view model for each key in a `when`. Key 69 yields the NotificationTracker and key 79 yields AlviZaViewModel, but nothing builds app.basket.BasketViewModel. Looking it up through hiltViewModelMap in ActivityModule therefore has no entry to use. I am adding a branch for key 74 that constructs BasketViewModel. It takes the base item view parameters and the payment repository from viewModelModule, and the shared userRepository(), itemRepository() and eventTrackingManager() helpers that the other branches already call. That matches how neighbouring view models are built, so I don't need a separate provider. I still need to check that 74 is the index the generated map assigns to BasketViewModel and that the constructor takes its arguments in this order.

Related code also needs updating. ManufacturerBasketViewModel should expose userRepository and mutableLoading and gain a screenTimer. The basket callbacks and BasketButtonBinder should move to getSettings(), plain property setters and onBackPressed(). The tests should fetch the view model from the map with a logged-in user and a stored basket. They should check that three units of item 2001 are priced at 3 × 599, that canCheckout is true and that loading ends false. They should also check that a sold-out item yields MISSING_PRODUCTS.